Several UI callbacks set view visibility with bare integers (0, 4, 8), and comments have to explain that 0 means visible. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, with no explanatory comments needed.

In DingdanDetailsActivity$1, once the response status is 3 and the intent flag is "101", the view returned by access$1300 is made visible with setVisibility(0). A comment is there only to say that 0 is View.VISIBLE, and to note that the click listener is attached only on this path. The same pattern shows up in DingdanDetailsActivity, ZhanghuActivity$1, JiageActivity$1 (8 for GONE) and DescriptionAnimation (4 for INVISIBLE). I'll swap each literal for the named View constant and drop the part of each comment that only translates the number. Any other reasoning in those comments stays.

The constants have the same values, so behaviour doesn't change. The listener is still attached only on the status-3/"101" path. Files that don't already import android.view.View need the import, and this one does. Other files may still have raw visibility literals and need checking. No new test is needed, but any existing test of the status-3/"101" branch should still find the view visible and clickable.